The private helper that deletes an uploaded image on the server is named DelectPictrue, a misspelling of "Delete". It shows up in the guide application screen and in the same form in the charter application and modified-data screens. Anyone searching for the delete logic under the expected spelling misses it, and the typo spreads into comments and every call site. I want the helper spelled correctly everywhere, with comments that refer to it kept in step. Behaviour must not change: the same server request and the same slot resets after a delete.

In this activity, DelectPictrue(id, delType) posts to the delUserImage method on API.SERVER_ROOT, with headers built by getHttpHeaderPictrueMap(id). The delType codes del_p, del_id_a, del_id_b, del_job, del_driver and del_vehicle pick which image slot gets reset afterwards. It is called from the onClick branches for the ID card pictures, driver and vehicle licences and job-seniority picture, and from the adapter's delete button, which passes ListPictrueIds.remove(sign) with del_p. The only problem is the name. "Delect" is not a word, so a search for "Delete" finds nothing, and the comment on the del_* codes repeats the typo.

The fix is a pure rename to DeletePictrue. I keep "Pictrue" because that spelling is woven through ListPictrueIds, PictrueUrlList and getHttpHeaderPictrueMap. Fixing it only in the method name would leave a mixed naming scheme, and a wider rename would touch far more code than this task needs. The method is private, so no outside caller depends on the name.

CharterApplicationActivity and ModifiedDataActivity each have their own private DelectPictrue with different signatures, (String, int) and (String). I rename them in the same pass, along with the comment in the charter activity that names the method, so the spelling stays consistent across the screens. Every call site in each file has to change together or the file won't compile. A final project-wide search for "Delect" should confirm nothing remains, including comments.

I leave the argument expressions exactly as they are. In this file the adapter passes ListPictrueIds.remove(sign), while the modified-data screen passes get(sign) and then removes the entry. Changing either is a separate question. A compile plus a manual delete on each screen, checking that the right slot resets, is enough verification. No new test is needed.